Our activity view-binding helpers (MasterTagActivity and the others like it) make unbind() null out the activity's view fields, detach the back click listener, and throw "Bindings already cleared." on a second call. Code that runs after unbind can then hit null views, and a repeated unbind crashes. Unbinding should leave the bound views in place and be safe to call any number of times.

Right now MasterTagActivity_ViewBinding keeps a private reference to the target activity. On unbind() it checks that reference and throws IllegalStateException if it is already null. Otherwise it sets cateMasterTab, cateMasterBkPager, tvCateName and loadingView on the activity to null, drops the reference, and clears backView's click listener. Anything on the activity that touches those fields after unbind, such as a late loader callback, probably fails on null. A second unbind throws outright. One option is to return early when target is null instead of throwing. That fixes the double call but still nulls the fields, which is the real trouble. So I am making unbind() a no-op and removing the now-unused target field. The constructor keeps binding through the target parameter it already receives, and backView stays as a public field.

The same pattern appears in BkCateMasterActivity, BkRankActivity, ItemsRankActivity, StudyActivity, CateMasterActivity, PrivacyActivity and OurActivity, and likely in more binding classes, so they all need the same treatment. One edge case is that the back view keeps its listener after unbind. That seems acceptable while the activity is going away, but it is worth checking. A test should bind an activity, call unbind twice without an exception, and confirm that the bound view fields are still non-null afterward.